The SFTP job classes, including the one that stats a single remote path, keep their captured service and path in public fields with odd names like this$0 and $path. These are hard to read. Give them plain, descriptive names without changing behaviour.

StatFileJob stores the SftpService and the remote path it was built with. create copies both into a fresh job, and invokeSuspend calls SftpService.client on the service and then stat on the path, returning the attributes. Any exception goes through sneakyThrow. The only problem is naming: this$0 and $path say little about what they hold, and the sibling jobs for read, write, delete and list use the same style. I will rename them to service and path in every job so the family stays consistent, rather than adding getters or making the fields private.

The fields are public, so anything else that reads this$0 or $path by name needs a look and must move to the new names in the same pass. Behaviour must not change. A test should stat a known path and check that the same attributes come back, and that a job built by create still points at the same service and path.